The HomeNetworkRecord fields carry their JSON keys ("usc", "asc", "zsc", "sst", "trc") through an unclear annotation, @o.nw with an odd attribute name. Across the models, such keys should be declared in the one standard way Gson reads, so the serialized names stay reliable and readable.

Right now each of the five fields in HomeNetworkRecord is tagged @o.nw(ˏ = "...") with its short wire key: mUpnpData "usc", mArpData "asc", mZeroConfigData "zsc", mScanStatus "sst", and the non-final mTrc "trc". It is unclear what that annotation is or whether the JSON layer honours it. The other models I am touching use a mix of such one-off markers: nw, FieldKey, JsonName, EnumLabel, ApiValue, JsonKey. I want them all on Gson's @SerializedName. I add that import and swap each annotation in place. I keep the key strings exactly as they are, because they are the contract with whatever reads these records.

I leave the field types, the final modifiers, and the comments about null mScanStatus and mTrc alone. The other record files still need checking so that no @o.nw-style marker is left and the build still resolves. A test should serialize a HomeNetworkRecord and assert the JSON uses usc, asc, zsc, sst and trc. It should also cover the null case, where Gson leaves null fields out by default unless it is set up otherwise.